The team structure screen is titled with the rank string (title_rank), not a "my team" title, which is misleading. It also still overrides onViewClick, while the other BaseActivity subclasses now use handleClick. The screen should show the correct team title and follow the shared click-handling hook.

HDTeamStructureActivity calls registerHeadComponent in initViews with getString(R.string.title_rank). That is the ranking screen's title, probably copied over, so users opening their team structure see a rank heading. The fix is to pass R.string.title_my_team instead. The back label, the "编辑" right-hand action and the `this` listener all stay as they are. I need to check that title_my_team exists in the string resources, and in every locale that defines title_rank, or the build fails.

The click override is currently named onViewClick. Newer activities such as PermissionSetActivity and PasswordSetActivity override handleClick and rely on BaseActivity to dispatch to it, so I rename the method and leave the switch on v.getId() untouched. If BaseActivity no longer declares onViewClick, the @Override would fail to compile. If it still does, the method would silently stop being called. A quick test should check that tapping tv_type and the edit action still reaches the handler, and that the header shows the team title.